Event3004, the throne-stage reward event, no longer lines up with the shared APIs. The common callback type used to resume an event at a later step has been renamed. The walking stage is now reached through the game context under a new name. Every other event script is being moved to these names, and this one still uses the old ones, so it will not compile. I want it updated so the reward sequence behaves exactly as before: lunge, reward popups, recoil, and camera reset on a full inventory, each resuming at the same step.

Today onEventRun takes the walking stage from GameContext.instance.walker. It builds a new Callback(5, this, null) every time it hands a continuation to an animation or popup: the lunge before a reward, showAttireObtained, showSackAdd, showItemObtained, the recoil in step 16, and s.camera.resetView in the inventory-full step 19. The class also imports com.torrono.beyondcode.brinolin.common.Callback. The common package now uses the name CallbackDispatcher for that type, and GameContext now exposes the walking stage as walkingStage. The sibling event scripts are being moved over the same way, so this file is simply behind.

The fix is a rename and nothing more. I swap the import to CallbackDispatcher and build CallbackDispatcher(5, this, null) with the same three arguments at each site. That keeps the first argument at 5, the event as target and a null payload, so the step progression is unchanged. I read the stage from walkingStage but keep the local name w, so the many w. references further down stay as they are. I could add a shim that keeps the old names alive, but the other events are being moved straight to the new names, and one style is easier to maintain than two.

I need to catch every construction site, including the TOKEN_ATTIRE, TOKEN_SACK_ADD and default branches of the reward switch. Any I miss would still name the old type and fail to compile. The ActorCallback import stays because it is a separate type. The GameContext import already points at game.GameContext, so it needs no change here. I should still check the branches of the switch outside the hunks I'm editing for any other Callback uses or old-name field accesses.

There is no logic to test apart from compiling. A useful check is to run the event through the reward path with room in the inventory. It should lunge, show the right popup for an attire, a sack upgrade or a normal item, then recoil. I should also run the inventory-full path and confirm the camera resets and the event moves on. That shows each dispatcher still brings the event back at the next step.